In the invoice detail store, the database is left open whenever something goes wrong while loading invoice details or adding up credit note paid amounts. The close call is skipped once any exception is thrown. Repeated failures can leave connections dangling and cause later database access to misbehave. The database should be closed every time, whether the read succeeds or fails.

Both methods follow the same pattern today. They build a `DatabaseHelper` as a local `val` inside the `try`, call `openDatabase()`, run their queries, and call `closeDatabase()` as the last statement in the `try`. When any query or the post-processing throws, control jumps to the `catch`. That block only logs with `Log.e`, so the close never runs. The credit note method loops over `getCreditNotePaidAmounts(pkToFilter)`. The details method does filtering work before it reaches the close call. Either can throw after the database is open.

I'll hoist the helper into a nullable `var` declared before the `try`. I'll assign it inside the `try` and close it in a `finally` with a safe call. The safe call covers the case where the `DatabaseHelper` constructor itself throws and nothing was ever opened. I'm choosing `finally` over a duplicate close in the `catch` because it also handles normal completion in one place. Kotlin's `use` would depend on whether `DatabaseHelper` is `Closeable`, which still needs a look. The return values and log messages stay as they are. A test should make the helper throw after opening and check that `closeDatabase` is still called. It should also check that `closeDatabase` is called exactly once on success.